The antenna code in the catalyst driver looks up its helper classes and keeps the string-decoding scratch state through helpers whose names say nothing about their job. Class lookup goes through ApplicationId.resolveClass or onBlueBottleCallBackReceived.describeContents, and the decoding lock and counters sit in onLBandCNoUpdate under names like describeContents and readFromParcel. Those names read like Android parcel callbacks, and the same jobs are spread across several packages. I want one clearly named internal home for class lookup and for the shared decoding state, used the same way across drivers, with behaviour unchanged.

Today SsiAntenna gets almost every class it calls reflectively through ApplicationId.resolveClass(int, char, int), from the catalyst package. The two places that build the IAntenna instance instead go through onBlueBottleCallBackReceived.describeContents(char, int, int). Its private decode helper locks on onLBandCNoUpdate.describeContents. Inside the lock it uses onLBandCNoUpdate.ApplicationId as the loop index, onLBandCNoUpdate.currentChar for the current character and onLBandCNoUpdate.readFromParcel for the rotation amount when p > 0. None of these names says what the thing does. Each driver package also has its own copy: SsiCalibration uses BlueBottleCallbacksHandler.describeContents, and SsiNmeaOutput locks on onTimeLimitReached.newArray. So anyone reading the code has to learn a different vocabulary in every file.

My plan is to route all class lookups in this file through one internal HiddenClasses.resolve and to take the decode state from TimeLimitState. Its fields map like this: lock for the old lock object, value1 for the index, char1 for the current character, and value2 for the rotation amount. The other affected drivers get the same treatment at the same time. SsiCalibration, SsiNmeaOutput and SsiRadioConfigurationGnss all move to HiddenClasses and to internal state classes (TimeLimitState, LocationState or SharedValues), so the old per-package helper imports can go away. I am deliberately not rewriting decode to use local variables, even though the method clearly could. Local variables would change how it behaves under concurrency and would drift from the other decoders, and this job is about naming and location, not logic.

The argument order needs care. Most call sites pass (int, char, int). The two IAntenna constructor lookups pass (char, int, int), which was the order onBlueBottleCallBackReceived.describeContents took. SsiCalibration passes (int, int, char). For all of these to compile and resolve the same classes, HiddenClasses.resolve probably needs overloads that keep each old helper's argument meaning, and not a single signature that quietly reinterprets the arguments. Before relying on it, I need to confirm that each overload forwards to the same table the old helper used. A mix-up would only show at runtime, as a ClassNotFound-style failure wrapped in the catch blocks.

There is also an edge case in the shared state. SsiNmeaOutput previously had its own lock and fields in onTimeLimitReached. After this change it shares TimeLimitState with SsiAntenna. Sharing static scratch fields between two unrelated decoders is only correct because both synchronize on the same TimeLimitState.lock and reset their index before use: value1 = 0 here, and value1/value2 assigned at the start of the NMEA loop. If anyone ever reads those fields outside the lock, calls will corrupt each other. The cost of the shared lock is that decoding in the two classes now runs one at a time, which should be negligible.

Other work follows from this. The old helper classes may still be referenced by files I have not touched yet. I need to search for remaining uses of ApplicationId.resolveClass, onBlueBottleCallBackReceived, BlueBottleCallbacksHandler, onLBandCNoUpdate and onTimeLimitReached before deciding whether they can be deleted. The new import sits above the android imports, which is fine for the compiler but worth keeping consistent across files.

For tests, the key check is that decode returns exactly the same strings as before for a range of m, p, len and bT inputs, including p = 0 and bT both true and false. Each resolve call site should return the same Class as before. A concurrency test should run SsiAntenna and SsiNmeaOutput decoding on many threads together and check that every result matches a single-threaded run.